The circumcenter handler no longer fits the reworked element interaction contract and the reworked element/slot access, so it breaks the build alongside the other derived-point handlers. It needs to implement the current contract, read its element and slot values through the current accessors, and be usable from outside its module like the other handlers. Behaviour must not change: the circumcenter stays non-draggable, reports hits only while dirty, and keeps its Cartesian and polar slots describing the same point.

Today CircumcenterHandler is internal and implements ElementInteraction through canDrag, hitTest, a drag that accepts a nullable PointD, and offset. It reaches its element through circumscribedCenter.model and reads and writes slots through property-style accessors: `.value = c` for writes and `.radius` for the point radius. updateCircumcenter recomputes the center from Point1 to Point3 only while the element is dirty and writes PointCoordinate and PointPolar from the same c. hitTest returns false unless the element is dirty, and otherwise scales the threshold into axes units before comparing.

The interface and wrapper have moved on. What was canDrag is now hitTest, what was hitTest is now containsPoint, offset is now translate, and drag takes a non-null PointD. ElementWrapper exposes element, not model. Slot values are written with setValue and read as a number with toDouble. The incenter, projection and cross-point handlers get the same treatment, so I follow the same mapping here. I also drop internal, as those handlers do.

The risky part is the name swap. The old hitTest becomes containsPoint while the old canDrag takes the name hitTest. If I renamed mechanically by keeping hitTest's body under hitTest, drag eligibility would follow the geometric test, and the dirty-gated hit check would sit under the wrong contract method. So I move each body by meaning. The constant false goes to the new hitTest, and the dirty-gated distance check goes to containsPoint. The drag and translate bodies stay empty, so the non-null parameter costs nothing here. The casts to CircumcircleElement and the two writes from one c stay as they are, so the Cartesian and polar forms still agree. PointRadius now comes through toDouble. I should check that it still gives the radius the old radius accessor gave.

A test should pin down three things. hitTest always returns false. containsPoint returns false for a clean element, and for a dirty one it returns true only within the scaled threshold plus radius. updateCircumcenter leaves both slots untouched when the element is clean, and when it is dirty it sets PointPolar to the polar form of the value written to PointCoordinate. Callers that still use canDrag, offset or model probably need a look too.